The dialog callback interface named ResultListener2 sits next to ResultListener and tells readers nothing about how the two differ. Fragments implementing both, like WebPageFragment and FavFolderFragment, are confusing to read. Give it a descriptive name and update every fragment that implements it, without changing behaviour.

WebPageFragment implements both ResultListener and ResultListener2 from app.dialog2, and so does FavFolderFragment. Only the numeric suffix separates the two names. ResultListener2 carries onResult(AppDialogFragment dialog, int result), which FavDataRestoreFragment implements. The other interface's methods still need a look, but the integer result suggests the dialog reports a chosen option. So I'm renaming the interface to ChoiceListener. A plain rename keeps every implementation intact, unlike merging the two interfaces or adding a wrapper.

The interface declaration in app.dialog2 has to be renamed. Every importer also changes: WebPageFragment, FavFolderFragment, FavDataUploadFragment, FavDataRestoreFragment, CampaignPrizeSelectFragment, LotteryGachaFragment, VoiceEffectFragment, CampaignLotteryWinFragment, StampDetailsFragment and ShareSummaryFragment, plus any others the compiler flags. The dialog code probably finds its target by checking for this interface, so those instanceof checks or casts need updating too. The "ここからResultListener2" comment in FavDataRestoreFragment should follow the new name. No logic changes. A clean build, and confirming the dialogs still deliver onResult to these fragments, is enough to pin it down.